Registering the potted daybloom with the vanilla empty flower pot currently happens directly during common setup. Mod setup runs in parallel, and the empty pot's plant map is shared with other mods, so this registration can race with theirs. It should happen without that risk.

Right now the common setup handler calls `messages.registerPackets()` and then casts `Blocks.f_50276_` to `FlowerPotBlock` and calls `addPlant` with the daybloom's id and `TPBlocks.POTTED_DAYBLOOM`. That call mutates state on one pot instance that every mod shares. Common setup runs concurrently across mods. If another mod registers its own potted plant at the same moment, the two writes to the pot's map can interfere, and entries may be lost or the map may end up in a bad state. A race like this would likely be intermittent.

The setup event already offers `enqueueWork`, which runs a task serially after the parallel dispatch. So I wrap just the `addPlant` call in it. Packet registration stays where it is, because I'm only targeting the shared pot. I'll update the comment to explain why this call is deferred. Other files with similar shared-state mutations in setup probably need the same check. A test should confirm that the empty pot maps the daybloom id to the potted block once setup finishes.